DashedPath carries redundant local aliases that make the dashing code harder to read than it should be. In the constructor, the source path is replayed through a `self` alias of `this`. In the line-segment branch, `seg`, `path` and a second `self` merely rename `segment`, `out` and `this`. A reader has to confirm each alias before trusting the dash-toggle logic. I want these aliases gone so the code names the actual fields and variables directly. The dashing behaviour, the order of moveTo/lineTo calls, and the carried-over dash state must stay exactly as they are.

Right now the constructor copies the dash pattern, sets `out = this`, and declares `self = this` in addition. It then loops over `self.source.segments` up to `self.source.segmentCount`. Each segment type consumes its points from `self.source.points` through a running `pointIndex`, and the matching call on `out` is made: addPoint, appendPoint, addCurve, addCubicCurve, or flush for type 6. Every `self.` there is just `this.`, so the alias adds nothing.

The line-segment branch later does the same thing at a larger scale. After `segment.setPoints(this.points[pointIndex - 1], this.points[pointIndex])`, it introduces `seg = segment`, `path = out` and another `self = this`. All of the dashing then runs through those names. If `dashRemaining` is negative, the first dash length is loaded and `dashIndex` advances. The loop asks `seg.pointAt(dashRemaining)` for each toggle point, emits moveTo when `penDown` is true or lineTo otherwise, flips `penDown`, and adds the next dash length. After the loop it draws to `seg.end` the same way, subtracts `seg.length()` from `dashRemaining`, and steps `pointIndex` past the end point. None of the aliases is ever reassigned, so each is purely a second name for the same object.

My plan is to delete the three aliases in that branch and the one in the constructor. I will use `this`, `segment` and `out` in their place. I considered keeping short names for brevity, but they hide the fact that the state being mutated, `dashRemaining`, `dashIndex` and `penDown`, lives on the instance and persists across segments. That persistence is exactly what the existing comments explain, and writing `this.` makes it visible.

The `out = this` assignment and its `out != null` guard in the constructor are odd, since `this` can never be null. I am not changing that guard. This change is limited to removing aliases, and the constructor's `out` variable is independent of the branch's `out`. I still need to check that `out` in the line-segment branch refers to the same object `path` did. It does, because `path` was initialized directly from `out`. The same holds for `seg` and `segment`. Nothing is reordered, and every `pointIndex++` inside the replay calls keeps its left-to-right evaluation order, so the points are consumed exactly as before.

Nothing outside the file should need to change. The aliases were locals, so no signature or field is affected.

For tests, I want one that pins down the output sequence for a simple dashed line, following the example in the comment: dashes {10, 5} on a segment of length 23. It should give a lineTo at 10, a moveTo at 15, then a lineTo to the end, with 2 carried into the next segment. A second segment should show that the carried `dashRemaining` and `dashIndex` continue correctly. A separate test should confirm that replaying a source containing curves and a flush produces the same calls as before.